The date field's setIsoDate is annotated @Nullable, yet passing null still goes straight into the Date constructor and probably throws. Callers with no date to show should be able to pass null without a crash, and a null should not wipe out the date already held.

Right now setIsoDate builds a Date from whatever string it gets, so a null ISO string goes straight into the Date constructor, which most likely fails while parsing. That contradicts the @Nullable annotation on the parameter. The simplest fix is to guard at the call site: map a null string to a null Date and let setDate, which already checks for null before building the noon DateTime, handle it. I don't want to make the Date constructor itself accept null, because it would then have to produce some half-valid object.

I'm also moving the assignment to this.date inside the non-null branch of setDate. That way a null no longer overwrites the stored date. Any other callers of setDate that rely on the old clearing behaviour need a look. I haven't decided what the else path should display. A test should check that setIsoDate(null) doesn't throw and that a previously set date stays after a null is passed.